The setters on PunchThroughBuilder all take a parameter named `obj`, whatever the property is. Similar builder interfaces use names like `paramString`, `list`, `args` or `arg_0`. In IDE hints, generated docs and remote stubs these names say nothing about the value being passed. I want each setter's parameter named after the property it sets, so the interfaces read clearly and consistently. Signatures, types and behaviour should stay as they are.

In PunchThroughBuilder every setter takes a parameter called `obj`. That covers setImageFile, setScaleUniform, setPatternImage, the two pattern-count setters, setOverallTranslucency, setImprintImageValue and setSmoothEdge. The getters already carry the property names, such as imageFile(), scaleUniform() and smoothEdge(). The plain fix is to name each setter parameter after its matching getter. I will do the same in the sibling interfaces: TextureBuilder with its `param*` names; the `list` names in PulleyBeltBuilder, JointJoggerBuilder, OPCUAServerBuilder, ObserverBuilder and SinumerikClientBuilder; the `args` names in CurveOnCurveBuilder; and the `arg_0` names in the strain-gage interfaces. Where no getter matches, I pick a descriptive name: `newName` for rename, `strainGage` for the collection methods, and `journalIdentifier` for findObject.

Parameter names in an interface are not part of the Java binary signature. Types, order, throws clauses and return types all stay the same, so implementers and callers keep compiling and RMI dispatch is unaffected. I am not renaming the getters or changing any types, because that would break callers for no gain. The Javadoc notes that transformer() is read-only, with no setTransformer alongside it, and that stays as is. There is nothing to test at runtime. Compiling the implementing classes is enough to confirm that no signature drifted by accident, for example a type changed while retyping a line.